When one voucher's entry lines are split across two fetched line batches during a push to GL, the line sequence numbers start again partway through the voucher. The result is duplicate or out-of-order seq values. Lines of a single voucher should get consecutive seq numbers (1, 2, …) no matter how the fetch is batched.

In the line loop of PushVoucherSingleBatchTask, vchLineSeqNo is declared inside the outer while over lineIterator. So it resets to 0 each time a new GlVoucherEntryDTOs batch is fetched. lastVchHeaderId is declared once before the try and carries over between batches. The comment says seq restarts at 1 whenever the header id changes. When a voucher's lines straddle a batch boundary, the header id stays the same but the counter has been reset, so the second batch's lines restart numbering instead of continuing.

The fix is to move the vchLineSeqNo declaration out to sit next to lastVchHeaderId, so both keep their state across batches. Only a header change should reset it. I could instead add a batch-boundary check, but that duplicates what the header comparison already does. A test should fetch in batches of one line for a two-line voucher and check that the GL entries get fseq 1 and 2.